The GeoPDF import code is hard to read and carries dead weight. The importer reads a shared config holder from the GeoPDF helpers twice and never uses it. The holder has no other purpose that I know of. Locals carry misleading names: the map title sits in "string" and is then copied into "str", and the viewport box is called "trailData". The export task's state parameters are "path" and "name", but they hold a busy flag and an error message. I want these cleaned up so the code says what it does, with import and export behaving exactly as today.

Today `invokeSuspend` in the importer starts by assigning `GeoPdfUtils.config` to a local `Ref.ObjectRef`. It does the same again inside the viewport loop, just before `parseNumbers` is called on the BBox. Neither local is read afterwards. In `GeoPdfUtils`, the field is a public static `Ref.ObjectRef`. Its comment says only that the importer reads it before its work. So the holder exists to be read and ignored. Dropping both reads, the field and the `Ref` imports in both classes removes noise without touching the import path. Class initialisation of `GeoPdfUtils` still happens through `parseNumbers` and `renderMap`, and apart from this holder the class keeps only the `MAX_SIDE` constant. Before deleting the field, I still need to search the project for any other reader of `GeoPdfUtils.config`, because removing a public static would break such a caller at compile time.

The naming is the other half of the problem. The title starts as "PDF georreferenciado" in a variable called `string`. It is overwritten with the display name, minus its extension, when the cursor gives a usable one. Then, after the cursor closes, it is copied into `str` only so that `str` can be passed to `Trail`. The copy adds nothing. I will give the variable one meaningful name from the start and pass that straight to `Trail`. The fallback text, the `_display_name` query, the extension stripping and the cursor closing all stay as they are.

In the viewport loop, the `BoundingBox` built from the normalised min/max corners is called `trailData`, and the winner pulled out of `geoMatch` is `trailData2`. Neither has anything to do with a trail. I will call the candidate after what it is, a box, and the selected one after its role, the best box. The selection logic must stay as it is. A first match is taken as is. A later viewport replaces it only when its area is strictly greater, so on equal areas the earlier one wins. Boxes with zero or negative width or height are skipped. A missing match still throws `ExportException(1)`. The renamed best box goes to `renderMap` together with `file` and the lower-left offsets, as before.

The export task has the same kind of problem. Its `MutableState<Boolean>` parameter is named `path`, but it is the busy flag that gets cleared before either branch runs. The `MutableState<String?>` named `name` actually receives the failure message. The failure lambda's own parameter is called `error`, which would clash once the state is renamed to error, so I will rename the throwable. The order stays the same: reset busy, then share on success or set the message on failure, still falling back to "Erro ao exportar.". Callers pass these states positionally or by name. Any that use the old names have to be updated with the new ones, so the call sites need checking.

I am choosing renames and deletion over adding comments that explain the odd names or over keeping the holder "just in case". Nothing reads its value, and comments would leave the confusion in the code. There are no new branches or edge cases here. The risk is only in accidentally changing an expression while renaming, so I will keep every expression other than the identifier the same.

Tests should pin down unchanged behaviour. An import of a document whose display name is "mapa.pdf" gives the title "mapa". A provider with no cursor, or a blank name, gives "PDF georreferenciado". With two valid viewports, the larger area is chosen, and with equal areas the first one is. A document without geo data throws `ExportException`. The cache file is deleted in both outcomes. For export, the busy flag ends false after both success and failure, and the error state gets the exception message or the default text.